The competition lookup in the repository reports its result as a possibly-null list of events. Sibling repositories and their contracts are being tightened to non-null results. This lookup should match, so callers get a definite list inside the result and need no null handling.

Right now getCompetitions builds its path from catalogProvider.competition followed by the comma-joined ids. It passes that path, the token and the params to the shared get helper, and declares the return type PselResult<List<EventModel>?>. The nullable element type is out of step with the other repositories. MatchRepository and LiveRepository are losing their nullable PselResult returns, and TokenInteractor now hands requests a non-null token. The contract this method overrides probably expects PselResult<List<EventModel>>. MatchRepository also falls back to the competition lookup with the same ids and token, and that is easier to type cleanly if this method never yields a null list.

I only narrow the declared type. The URL building stays the same, including the trailing slash when ids is empty. The get call needs no explicit type argument here, because the return type fixes the inference. The doc comment warns that the cast inside get is unchecked, so I still need to check what parseEvents returns for this endpoint. Callers that null-check the list can then drop that check. A test should confirm that a successful call yields a non-null list, and that ["a","b"] requests ".../a,b".